The payout methods list is wired to handlers that no longer match the view model and fragment, so the screen won't build. A row's third action should also delete the recipient, not edit it. Each row action and the add-receiver row should reach the correct handler.

Today the adapter factory passes three callbacks to InternationalTransfersPayoutMethodsViewBinder: the view model's onPayoutMethodSelected and onPayoutMethodDetailsClicked, and the fragment's onEditReceiverClicked. It passes onAddReceiver to the add-receiver binder. Those names probably don't resolve against the current InternationalTransfersPayoutMethodsViewModel. The real entry points appear to be select, showInformation and addReceiver. On the fragment side, the row action that matters is onDeleteRecipient, which opens a confirmation dialog.

I could add forwarding methods with the old names to the view model. I'd rather not, because that leaves two names for each action. Pointing the method references straight at the real handlers is simpler. It does mean onDeleteRecipient has to change from private to internal so the factory can reference it. The factory comments also need updating to say delete instead of edit.

One edge case: onDeleteRecipient does nothing when the fragment has no context. A test should check that each binder callback reaches its intended target: select, showInformation, the delete dialog, and addReceiver.